The view models read the stored client ID and most recent site ID from shared preferences using raw string keys such as "clientID" and "recentSiteID". These strings are typed again in every view model. A single typo would quietly read a missing value and send an empty ID to the server. Every lookup of these two preferences should use one shared definition of each key.

ContactLessCheckInViewModel reads "clientID" in its check-in fetch. In the method that builds postFieldsHashMap it reads "recentSiteID" and "clientID", and a missing client ID falls back to an empty string. PolicyViewModel, ValidCreditViewModel, BookingViewModel, RedeemGiftCardViewModel, BillingInfoViewModel and PropertiesViewModel repeat the same literals. They use three access styles: plain getString, the get<String> extension, and the indexing operator. A misspelled key makes getString return null, which then becomes an empty string, so a request would go out with an empty ID and nothing would flag it. I'm moving the two key names into PrefConstants, as CLIENT_ID and RECENT_SITE_ID, and pointing every reader at them.

Behaviour must not change. The constants have to hold exactly the old strings, or values saved under the old keys become unreadable. I'm keeping each call site's access style and its null fallback as it is. The "clientID" key inside postFieldsHashMap is a request field name, not a preference key, so it keeps its literal. Code that writes these preferences should probably use the constants too, and that needs a look. A test should check that both constants equal the old literal strings. It should also check that a value stored under "clientID" still reaches the request.